In MySubscribeActivity, two comments about releasing the wrapped adapter in onDestroy refer to "j.k.a". That name means nothing to a reader and matches nothing they can search for. The comments should name the real cleanup call, WrapperAdapterUtils.releaseAll, so the teardown order is understandable.

Two comments in MySubscribeActivity point to a method called "j.k.a". One sits where rvMatch gets the adapter from expandableItemManager.createWrappedAdapter. The other sits in the onDestroy block that calls rvMatch.setAdapter(null). The name is unclear and cannot be traced. What the comments mean is that the same wrapped object, stored in the adapter field, is handed to WrapperAdapterUtils.releaseAll after it has been detached from rvMatch. So I will swap the opaque name for WrapperAdapterUtils.releaseAll in both places and change nothing else in the wording. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.

Other classes have the same kind of comment. MatchFragment, PersonalFragment and EntertainFragment mention c() where the code calls isShowing(). TabHideBehavior mentions b() where onDependentViewChanged() is meant. VideoSourceDialogEx mentions android.support.v7.app.c where the cast is to AppCompatActivity. I am fixing those alongside this one so every comment names a real, searchable API.